The class that stores location preferences is reached through several different package names and goes by a name that sounds like location logic. Callers such as the share card adapter import it inconsistently. Consolidate it under the settings package with a clearer preferences name, so every caller refers to one class.

Right now the share card adapter imports LocationHelper from a package called location. It keeps a cityStore field of that type and builds it in the constructor from the context. The other callers import the same role under different prefixes: prefs, k4, app.city, app.preference, store and settings. The name LocationHelper also clashes in spirit with the separate LocationHelper2 class, which does the actual locating. The class mostly wraps stored location values, such as getCityName, getLocationCityId and getLocationCityName, though it also has requestLocation. So I am giving it one home, settings.LocationPreferences, next to SettingsStore, and pointing every caller there.

In this adapter the work is only the import, the field type and the constructor call. The field name cityStore and its uses stay as they are. A typealias or wrapper would just keep the scatter alive. The remaining callers need the same edit. The old class file probably has to be moved, and any leftover references still need a look. Compiling the whole project is the real test, and the cards should still show the same stored city.